In the audio activity's broadcast handling, two local variables have names that do not match what they hold. The position-changed handler calls the seek position `intExtra`. The playlist receiver uses `savedPlaylist` for a flag that really records whether the audio service is playing this playlist or has none. The second name is the more harmful one. It sits right next to savePlaylistState() and suggests something to do with persistence, so a reader can easily misjudge when the service gets the new playlist. I want names that say what the values mean, with no change in behaviour.

The playlist broadcast receiver computes a boolean before the playlist field is replaced, for both the PLAYLIST_LOADED and the PLAYLIST_EXPANDED actions. The value is true when audioService is non-null and either has no playlist or its playlist isSamePlaylist(playlist). Later, if the flag is true, the receiver hands the new playlist to the service with audioService.setPlaylist(playlist). In the expanded path it also sets currentIndex to 0. The variable is named savedPlaylist, and it is read only a few lines after a call to savePlaylistState(). Anyone skimming would take it to mean "the playlist was saved" and not "the service is on this playlist". The existing comments already explain the real meaning in prose, which is a sign the name is not carrying it.

I'm renaming it to isCurrentPlaylist. It is a boolean, so the "is" prefix reads naturally in the if. "Current" describes the check: is the service's current playlist this one, or does it have nothing loaded. A name like serviceUsesThisPlaylist would also work, but the comments nearby already talk about "the service", so the shorter name sits well with them. I'm leaving the logic, the comments and the order of evaluation alone. The comments stress that the comparison must run against the old playlist object before the swap, and renaming changes nothing about that timing.

The declaration sits at the top of onReceive and is shared by both action branches. Every assignment and every read has to be renamed in both branches, or the code stops compiling. Nothing outside onReceive can see a local variable, so no other file needs changing.

In the other receiver, the POSITION_CHANGED branch reads the SEEK_POSITION extra into intExtra. It then passes that value to seekBar.setProgress and to TimeFormatter.format. Calling it position matches both the extra's name and its use. That branch declares the variable inside its own block, so the new name clashes with nothing else in the method. The neighbouring branches use stringExtra for string values. I'm not touching those here, because they sit outside this change, though they may deserve the same treatment later.

Since this is a pure rename, behaviour should stay the same. A test, if one is written, should check the existing rules. When the service is already playing a different playlist, a PLAYLIST_LOADED broadcast must not call setPlaylist. When the service has no playlist, it must get the new one. PLAYLIST_EXPANDED should also reset currentIndex to 0 in that case. A POSITION_CHANGED broadcast should still move the seek bar and update the time text to the extra's value.